When the portal's backend is slow or unreachable, the web service calls in PortalCiudadanoWebServices never give up on a timeout. Each one starts the same request again and keeps doing so with no limit, so the app can hang, keep the network busy and never tell the user anything. The five calls affected are getting default cookies, starting CES, starting DDJJ y Pagos, getting a service cookie and getting a service response. After a timeout, each of them should end and report a connection error through its failure callback, so the UI can show "Error de conexion".

Right now, each of the five methods (getDefaultCookies, StartCES, startDDJJyPagos, getServiceCookie, getServiceResponse) has an error listener that checks for a Volley TimeoutError. When it gets one, the method calls itself again with the same arguments and callbacks. The request queue's retry policy has probably already resent the request by the time the listener sees a TimeoutError, so this call is a retry on top of a retry. It also has no counter or cap, so a server that stays down produces an endless chain of requests, and neither onSuccess nor onFailure ever runs.

My fix is to make the timeout branch end the request. It builds an ErrorResponse with a fresh UUID string as the id, the message "Error de conexion" and ErrorResponse.Tipo.CONNECTION, then passes it to onFailure.devolver. Another option is to keep the self-call and add an attempt counter. I am not doing that because it duplicates the retry policy, pushes the total wait far past a single timeout, and means threading a counter through every signature. Any extra retries belong in the retry policy. The other branches, AuthFailureError and the rest, stay as they are. I only touch the TimeoutError branch in each of the five methods, and the comment I add there says why a timeout ends the request.

Callers that relied on the silent self-call will now get a failure callback on a timeout, so their onFailure handlers still need a look to confirm they handle a CONNECTION type sensibly. A test should feed a TimeoutError to each method's error listener and check three things: onFailure runs exactly once with Tipo.CONNECTION and the text "Error de conexion", no second request goes on the queue, and onSuccess never runs.